The log file viewer in ApplicationLauncherLogFileViewer leaks its file handle whenever reading fails partway, because the reader is only closed on success. Any exception is also swallowed, leaving the window blank or half-filled with no explanation. The file should always be closed, and a failed read should say so in the viewer.

Right now the viewer opens a BufferedReader over a FileReader, appends each line to m_log with a "\n" restored, and calls close() only after the loop finishes. If readLine throws, control jumps to the outer catch(Exception ex), which is empty, so the reader is never closed. The user sees an empty or partial log with no hint that anything went wrong. I'll move the reader into a try-with-resources so it closes on every path. That is cleaner than a finally block with its own null check and nested try around close(). I'll keep the outer catch and have it append a short message to m_log naming l_file and the exception.

Lines already appended before a failure stay in m_log, with the error note after them. The line-ending behaviour described in the existing comment does not change. A missing file still goes through the exists() check and shows nothing. The same unclosed-reader pattern probably exists in other readers in the project and needs a look. A test should force a read error midway and check two things: that the reader gets closed, and that m_log ends with the failure note after the lines read so far.